Several goods-list bean classes (GoodsCategoryBean, GoodsSearchHistoryStatBean, GoodsSearchRecommendStatBean, GoodsOptionBean, GoodsServerBean, GoodsSortBean) now belong to a separate legacy goodslist bean package. Callers that still import them from the old goodslist bean package no longer compile. References everywhere need updating so the build passes.

This file imports GoodsCategoryBean and GoodsSearchHistoryStatBean from com.gallafen.mall.goodslist.bean. Those beans now live under com.gallafen.mall.legacy.goodslist.bean, so the old imports no longer resolve. The other imports from the same package stay where they are: GoodsListBean, GoodsListParams and Track. So this is not a rename of the whole package. Only the specific beans that moved need their import repointed. I could use a wildcard or move the whole package, but that would either hide which classes moved or drag in beans that have not moved.

The same fix applies across the other Java and Kotlin callers: view holders, view models, tab layouts, stat clients and the interface that returns GoodsOptionBean, GoodsServerBean and GoodsSortBean. Behaviour does not change. A full compile of the goodslist and stat modules is the real check. I probably still need to grep for any remaining old-package references, including reflection, fastjson type references or ProGuard rules that name the old class paths.